The custom bottom navigation bar has two glitches. When it is shown with animation, it does not slide up from one bar-height below, because the offset it uses was captured when the view was inflated, before layout had measured it. Also, choosing a selected item before the indicator view is attached is lost, so the indicator later shows the wrong tab. Both should behave correctly regardless of timing.

Right now `onFinishInflate` saves `measuredHeight` into `bottomNavigationHeight`, and `show()` adds that value to `y` before animating `translationY` back to 0. At inflate time the view usually has not been measured yet, so the stored height is probably 0 and the slide-in shifts the bar by nothing. Any later change in the bar's height is also missed. I can drop the cached field and the override and read `this.measuredHeight` inside `show()`, since by the time something asks to show the bar it has almost certainly gone through layout. I could cache the height in `onSizeChanged` or `onLayout` instead, but that keeps extra state for no benefit over reading the live value.

`setSelectedItemId` currently calls `targetIndicatorView?.setSelectedIndex(...)`. When the indicator is null, for example selection set in `onCreate` before the indicator is resolved, the index is simply dropped. I will store it in `indicatorIndex` in that case, on the assumption that this field is already what the indicator is initialised from when it attaches. I still need to check that the attach path actually reads `indicatorIndex`.

Tests should cover two cases. An animated `show()` on a laid-out bar must start offset by its measured height. Selecting an item before the indicator attaches must show that index once it attaches.